The invite friends screen sets up its action bar through unclear calls (g() and overloaded a(...)), which are hard to read and likely do not match the support library's public API. Its error path should also go through the shared snackbar helper, so the screen builds and behaves like the other activities.

In onCreate, InviteFriendsActivity guards on g() being non-null, then calls a(true) and a("Refer friends") on it. Read in context, these are probably the home-as-up flag and the title, but the names give no hint of that. I'll write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Refer friends"), keeping the null guard, since an activity theme can lack an action bar. SearchFriendActivity, PostSongsActivity and HideSongsActivity are getting the same treatment, so the activities end up consistent.

In the error callback, the comment notes it runs whether or not the screen is still active. It clears referralCode, hides loading, then calls AppUtils.showErrorSnackbar with rootLayout and the error. I'm switching that to AppUtils.showSnackbar with the same arguments. I still need to check that showSnackbar accepts the error's type and whether showErrorSnackbar is used anywhere else.

A test should pin down three things. The toolbar shows "Refer friends" with the up arrow. When the profile fails to load, referralCode is empty, loading is hidden, and a snackbar with the error appears on rootLayout.